The "Please wait" progress HUD in MyCreation1 cannot be dismissed, and the screen has no way out while it waits. When an interstitial or the cropping step never becomes ready, the user is stuck on a dimmed spinner. The background poll also keeps rechecking once a second for as long as ads stay on. Users should be able to cancel the wait with back. Once the HUD is cancelled, the waiting should stop, and nothing should open later on its own. The gallery screen needs the same behaviour. Saved frames should also always have their output stream closed.

Right now MyCreation1 builds its KProgressHUD with setCancellable(false). Both checkads() and cropping() deal with an interstitial that is not loaded by posting a Handler runnable one second later that calls the same method again. For checkads() the documented stop conditions are a null ad, ads turned off, or a loaded ad. With the HUD not cancellable, the user can do nothing while the spinner sits there. If I only made the HUD cancellable, back would hide the spinner, but the pending runnables would keep firing. When the ad finally loaded, AnimationActivity or the cropping path would start long after the user had given up.

My fix is to make the HUD cancellable and to make hud.isShowing() the condition for continuing. Each delayed runnable checks it before calling checkads() or cropping() again. The HUD is already the thing the user sees as "waiting", so its visibility is a natural cancel token, and I don't need a separate flag or to keep and remove Handler callbacks. A runnable that is already queued simply does nothing after a cancel. I'll update the javadoc on checkads() so the stop conditions include "hud shows". The existing note that an adtype other than facebook or admob leaves the HUD showing stays true. That HUD can now be cancelled, though.

MyGallery has the same loop and the same non-cancellable HUD, so it needs the same change. Its direct path to MyCreation1, used on taps that skip next(), should also refuse to open without six selected images and show "You need to select 6 Images" instead. While I'm in the frame-saving code, I'll switch the FileOutputStream to try-with-resources. At the moment close() only runs if compress and flush do not throw. The empty catch and the advance of pk after a failed write stay as they are.

A test should show the HUD, start checkads() with an ad that never loads, and let a few seconds pass. Then it should cancel the dialog with back, confirm the HUD is gone, load the ad, and confirm that no next activity starts. It should also cover the six-image guard on the direct tap path.